Compose callbacks in the drift subscription screen, and in other screens, are typed with a project-local zero-argument function type, `up.a_2`. Those values should use Kotlin's standard `Function0`, so that these call sites agree with what the Kotlin-compiled composables and helpers expect.

In `AddDriftSubscriptionScreen`'s content, the confirm action (a function reference cached through `composerImpl.L()`/`i0`) is cast to `up.a_2`. The `SwitchedSupplier(6, this)` callback is cast the same way. Both are then passed to `DriftSubscriptionScreens.AddNoteBottomSheet`. The local type has an unclear name and duplicates the standard `kotlin.jvm.functions.Function0`. Other screens are being moved the same way, for example `ShippingAddressDetailScreenUiKt.ConfirmationDialog` and `DriftConfirmationContent`, which goes from `n_2` to `Function3`. So I use `Function0` here too, rather than keeping a mix of both types.

I import `Function0` and swap both casts. I keep the intermediate `(Cp.f_2)` cast on the function reference so nothing else shifts. The remember logic stays as it is: the `i2 == 4` recompute check, and the argument order with confirm first and `SwitchedSupplier` second. I still need to confirm that `AddNoteBottomSheet` now takes `Function0` parameters. I also need to check that `SwitchedSupplier` and the `$Content$1$1` reference class implement it, or the casts will fail at runtime. A test should open the sheet and check that both callbacks fire the right action.